The gift-pack purchase in LiveCouponService calls helpers that don't line up with what TokenMoneyUtil and the progress dialog provide: the WeChat-availability check and the progress-text setter. The purchase path should use the project's standard WeChat-readiness check and show its "处理中，请稍候..." progress text reliably.

Right now, when payType is PAY_TYPE_WECHAT, the purchase flow asks TokenMoneyUtil.isWeChatInstalled(mActivity). If that returns false, it shows the "暂未安装微信客户端，请先安装微信" toast and returns. Otherwise it builds a RenrenConceptProgressDialog and calls setProgressMessage on it before show(). As far as I can tell, isWeixinReady(Activity) is the established check in TokenMoneyUtil. It probably also confirms that the installed WeChat supports the pay API. setTipText is probably the dialog's real text setter, and other callers such as ConsumeListFragment are moving to it too. So this file is out of step with the rest of the code.

I could keep isWeChatInstalled as a name on TokenMoneyUtil, but I'd rather call isWeixinReady directly. That way the recharge, first-charge and gift-pack screens all use one check, with no alias drift. mActivity should already be an Activity, but I should confirm that.

A test should pin down two things. With WeChat pay and WeChat missing or unsupported, the toast appears and no dialog is shown. In the normal path, the dialog displays the tip text.